The generated XMLBeans interfaces no longer match the compiled schema resources. A new TAdresy type is being added to the address schema. Once the schema set is regenerated, stale type handles like TAdres's will fail to resolve at class initialization. TAdres has to resolve against the current schema set again.

Today TAdres's static `type` field asks the `s2E26BB5FC5141EA2ADCE68F4CFF40050` type system to resolve the handle "tadres49c1type". When the schema set is recompiled, the new TAdresy type (which holds Adres1, Adres2, Adres3 and AdresDod) goes into it. XMLBeans then probably assigns fresh hash suffixes to the handles. The old handle would no longer exist in the resources, so loading TAdres would fail. I could hand-edit the schema resources to keep the old names, but the handles must match what the compiler emitted. So I take the regenerated handle, "tadres9af8type", and leave the type system name alone.

The same applies to every interface compiled in this set: TAdres3, TTyp, TypSort, TNPV, TMaszyny, Sekcja and others. TWydatkiPromocja and TDzialalnosc also move into this type system from their previous ones. All of them have to change together. A test should make sure each interface's `type` loads without error and that a TAdresy instance can nest TAdres elements.